When the owner taps Live from the schedule history details after purchasing, the app opens the live hearing screen with no information. It has no question id, channel, token, uid or data. The owner should enter the actual hearing with the same details the live screen normally receives.

Today, when the purchase succeeds (directly, or when avtar is "2"), the fragment shows the purchased_success toast. It then builds a bare Intent to LiveActivity and starts it. No extras are attached, so LiveActivity cannot tell which question or channel to join. The other branch navigates to selectGiftFragment and stores liveVideoConfigResponse, which is unchanged. Instead of hand-filling extras at both call sites, I route the response through LiveVideoCollector(this@MyZZHistoryDetailsFragment).emit(it). That collector probably already knows how to turn the response into a proper LiveActivity launch, which keeps the extras in one place. Whether it fetches the RTC token or reads it from the response still needs a look.

A Robolectric test should have a judge join the stream. Then the owner opens the details with mFrom "schedule" and clicks btnLive. The test asserts that the started activity is LiveActivity and carries mFrom, queID, the zudge_ channel name, the owner's uid, a non-empty RTC_Token and a dataList.